The messaging environment admin view no longer builds against the current product data and helper classes. The copy of product info is called through a broken package qualifier, the coordinate helpers are called by names that no longer match, and the target connection type is unwrapped as if it were an object. It also misbehaves at runtime. Saving a product's targets more than once duplicates them. Choosing a startup file with no executable entry throws a null pointer exception. A product that fails to load stays registered. All of these should be fixed.

When the view writes a product's targets back into its productInfo, it takes the live targets table from Product and appends one target entry per key onto productInfo.getTargetProduct(). It never empties that list first, so every later save adds the same targets again. I'll clear the list before the loop, inside the productTargets null check, so the list always matches the current table. In the startup file handling, ntype is only assigned when the executable list has an entry. The code then calls ntype.getStartupParameters() with no check. I'll guard it with ntype != null so that case just leaves fileNameOK false rather than throwing.

The build breaks come from drift against the other classes. Product.addTarget takes a plain int, and the value from currentTarget.getConnectionType() is probably a primitive now, so calling intValue() on it no longer compiles. I'll pass it straight through. The copyProductInfo call has its package prefix written twice across a line break, which is not a valid expression, so I'll call ProductInfoHelper by its simple name, as insertProductCell already does. The helper's coordinate methods are getXCoordinate and getYCoordinate, not the "2" variants, so I'll point insertProductCell at those and keep the +75 and +90 offsets. I still need to check that ProductInfoHelper is imported and that those methods really take (title, product).

On the load error path the code shows an error dialog and returns, but the product it was setting up stays registered with the UI control. Before the return I'll call uiControl.stopAndUnregisterProduct(product), so a failed load leaves nothing behind. I should confirm that method exists on the UI control interface. Tests should cover three things: saving the same targets twice gives one entry per target; a startup file with no matching executable raises no exception; and the load error path leaves the product unregistered.